The reviews screen still carries unexplained magic values. The "can't review" crouton hard-codes a 3000 ms duration, and the reviews loader takes a parameter named `n` that is really a page number. Replace these with named meanings so readers and future edits stay consistent with the rest of the app.

In ReviewsActivity, the disabled-review alert builds a MiniCrouton and calls setDuration(3000) directly. The same literal is probably repeated wherever the app shows a standard crouton. launchGetReviewsTask(Context, int n) passes `n` straight into GetReviewsTask, and the refresh path calls it with 1. That makes `n` look like a count when it is really the page to fetch. Behaviour is fine; the problem is readability and drift if the default duration ever changes.

I'll reference the shared MiniCrouton.DURATION_DEFAULT rather than a local constant, so every crouton in the app shares one source of truth. I'll rename `n` to `page` while keeping the signature's type and order, so callers don't change. The Reviews fragment has an identical launchGetReviewsTask and gets the same rename. I still need to confirm that DURATION_DEFAULT holds 3000 so alert timing stays the same. A test only needs to pin that value and check that refresh still requests page 1.